The Calralia dialog needs to show one more image alongside its existing content, but its typed view-reference class only knows about the twelve children it already holds. Screens that want to set or hide that image have no typed, checked handle to it and would have to look it up by hand. I want the dialog's view references to include the new image view, with the same rule as every other child: it must be present in the layout or binding fails. That keeps dialog code consistent and catches layout mistakes early.

Today DialogCalraliaBinding holds final, non-null references to the dialog's children: the two action buttons, the powered-by group, image and text, the reward view, the bottom space, the text field, the toggle, and the title, description and prominent-subtitle texts. Its bind method looks up each child by id through ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block and resolves that id to its resource name for the failure. Only when every child is found does it cast the root to FrameLayout and call the private constructor. Nothing in this class refers to the new image, so callers cannot reach it in a typed way.

The cleanest fix is to treat the image like every other child. It gets a public final AppCompatImageView field, a constructor parameter and assignment, and a lookup of R.id.image_quaro_bex that uses the same break-on-null path. I place it right after groupPoweredBy and before ivPoweredBy, which matches the alphabetical order the other fields follow, and I keep the field order, parameter order, lookup order and constructor call in step. I could have callers call findViewById on the root themselves, but that skips the bind-time check and splits how dialog views are reached. The class comment's child count also has to go from twelve to thirteen.

The main edge case is that the image becomes required. Any variant of the dialog layout that lacks a view with that id will now fail in bind rather than quietly leave a null, so I still need to check every configuration of the layout. The view must also really be an AppCompatImageView, or the cast fails. The layout itself needs the new view with that id, and dialog code that wants to show the image should probably read it from the binding. The constructor is private, so bind is its only caller and no outside call sites need updating.

A test should inflate the dialog layout, bind it, and check that the new image reference is non-null and is the view with R.id.image_quaro_bex. The existing references, ivPoweredBy in particular, should still point to their own views and not be shifted by the new argument. A layout without the image should fail in bind with the missing image id reported.